The gift message binder still compares gift status strings through the shared StringUtils helper. That helper is being phased out across the app in favour of plain language-level string operations. The gift clickability and unread checks should use those instead, with their behaviour unchanged, so the helper no longer has to be imported here.

In ChatGiftMsgBinder, canClickGift returns StringUtils.isEqual(giftStatus, "sent"). The check further down returns false for sent messages and otherwise returns the negation of StringUtils.isEqual(giftStatus, "received"). giftStatus is a non-null String parameter in canClickGift. Kotlin's == is null-aware and does structural equality, so giftStatus == "sent" and giftStatus != "received" should give the same results, assuming isEqual is a plain equality test. I'd still look at the helper to confirm it isn't case-insensitive or trimming. Once both calls are gone, the app.strings.StringUtils import can go too.

This is one step in a wider cleanup. Other call sites are moving to ==, safe-call contains, or kotlin.text's StringsKt from Java, and any remaining users of the helper still need a look before it can be deleted. A test should pin down that canClickGift is true only for "sent", including case variants and an empty string. It should also check that the second method returns false when isSend is true, and otherwise returns true for any status other than exactly "received".